The test suites still tag their class comments and @Test annotations with job numbers such as J106, J112, J113 and J114. Those numbers mean nothing to a reader who does not have the list they point to, and they go stale as work moves on. The comments should describe what each test covers in words alone, and the test behaviour should stay exactly as it is.

In this vivi profile test class, the class Javadoc opens with "J106, J112, J113, J114:" and each of the four tests has a trailing comment naming its job. The tests are videoProfileShowsTheUserAndFollows, ownerLocksAStoryButKeepsOneFree, callHistoryListsTheCallsMadeAndMissed and socialListUnfollowsAndFollowsBack. Their method names already say what they check, so the job tag adds nothing a reader can use. The sentence after the numbers ("the vivi profile, stories, call history and social list, opened the way Flutter opens them") reads fine once the prefix is gone. I only need to capitalise its first word and leave the rest alone.

I could map each number to a short phrase, but the method names already do that job. Adding phrases would only duplicate them and create one more thing to keep in sync. The same tags appear across the other host-side tests: the PK and wheel menu, the wheel, the PK end, the web game, the location refresh, the share sheet, the messages suite and the main screen suite. I'll strip them there too, and where a Javadoc uses a range like "J2, J4-J9 and J105", I'll reword it into a plain description. This touches only comments, so no test logic, assertions or annotations other than the trailing comments change. It needs no new test. The check is that the suite compiles and runs as before, and a search for the J-number tags should come back empty.